When loading the next page of bookings fails partway through scrolling, that page is skipped. A later scroll asks for the page after it, so its items never appear. After a failure, the next scroll should request the failed page again.

In the bookings error path of ViewModelErrorListener, the handler clears isLoading and posts null to bookingsResponse, but it leaves pageIndex where the scroll logic advanced it. Clearing the flag lets scrolling fire again, but the request then goes out for the page after the one that failed. The fix is to move pageIndex back to the last loaded page before posting null. The bookings view model tracks loadedCount, so that is loadedCount - 1 here. The messages and dashboard listeners get the same treatment using their own currentPage, so I am keeping the intent the same in each and using each model's own counter.

I should check whether loadedCount really counts pages and how pageIndex is advanced. If loadedCount is zero on the first load, the index becomes -1, so I need to confirm the scroll logic increments from there to page 0. I'm also keeping the assignment before postValue(null), so observers that react to the null already see the rewound index. For the test, I'll mirror the messages scroll-failure test. Make one page request fail, wait for loading to clear, restore the server, scroll again, and assert the missing item arrives.